The Swing UI code passes bare integers like 0 to label alignment setters and to other Swing calls, so readers must remember or look up what the numbers mean. In the save-local wizard panel, the two centred labels should say plainly that they are centred, using the named Swing constant. On-screen behaviour must stay exactly as it is today.

In SaveLocalPanelUI, createNeedSaveText and createPENDING_content_label each build a JLabel and call setHorizontalAlignment(0) and setVerticalAlignment(0). The value 0 is SwingConstants.CENTER, so both labels are already centred in both directions. Nothing is broken here. The trouble is that a reader cannot tell what a literal 0 means. In sibling UI classes, comments like "0 is SwingConstants.CENTER" are written next to the same call to explain it. The clean fix is to pass SwingConstants.CENTER by name and add the javax.swing.SwingConstants import. Because the constant's value is the same 0, runtime behaviour is unchanged.

The same clean-up applies elsewhere in the project. Other literals get their matching names: JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS, ListSelectionModel.SINGLE_SELECTION, JSplitPane.VERTICAL_SPLIT and GridBagConstraints.CENTER. The thing to watch is choosing the right constant for each call, because 0 means something different depending on the method it is passed to. A test, if I add one, should check that both labels report CENTER for horizontal and vertical alignment once they are created. A compile plus a visual check of the pending card should also be enough.